The view lookups in DrawerListAdapter cast every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant and get flagged. I want them gone so the adapter reads more cleanly, matching the other adapter and MainActivity, with rendering unchanged.

In getView, both branches fetch mImage, mName and, for the header row at position 0, mMain through findViewById with a cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable, so each cast adds nothing. That probably relies on a compileSdk of 26 or later, which I should confirm in the build config before dropping them. I'm only removing the casts. I'm not introducing a ViewHolder or restructuring the branches, because that would change behaviour and go beyond this cleanup. The header styling stays as it is: orange background and white text.

The same pattern appears in GameModeListAdapter and MainActivity, so I'm cleaning those up together to keep things consistent. There's no new logic, so compiling and checking that the drawer header and the normal items render the same is enough.